The chat room fields have misleading names. A room's message lines live in `members` as `Choice` labels. Whether a room is a conference is read from `active`. The unread flag is `notify`. Tests and code that read these are hard to follow and easy to misuse. Each field should say plainly what it holds.

ChatRoom's current names hide what the fields mean. The conference test checks `chat.current.active` to confirm the room just opened is a conference. It reads bob's message back as the second entry of `chat.current.members`, cast to `Choice` and compared by `label`. The chat test does the same through `notify` for unread state. A reader would expect `members` to be the people in a room, not the lines, and the conference roster already lives elsewhere (the `Group` class being renamed to `Conference` with `members`). So I give the lines their own type, a `ChatLine` with `text` and a prefix length marking the sender, and keep them in `lines`. I also rename `active` to `conference` and `notify` to `unread`. Renaming is better than documenting, because every cast to `Choice` in the tests is otherwise a trap.

The ChatRoom class and every reader of the old fields probably also need updating, and a look. The tests should pin down the behaviour that stays the same. A new room from the menu is flagged as a conference. An incoming room message becomes the second line, whose text is the sender's name followed by the message. Unread state is reported on the room.